The pager's page-change handling and its fixed-duration page-switch animation do not work against the standard ViewPager API. The listener uses unclear types and method names, and the scroller swap looks up the wrong field. Both should work with the standard ViewPager.

Right now initView installs a listener of an unclear type `f` whose callbacks are named `b`, `a_` and `a`. They do not match the standard ViewPager.OnPageChangeListener contract. replaceScroller asks ViewPager for a declared field called "m". With the standard ViewPager that lookup would most likely throw NoSuchFieldException. The try block probably swallows it, so the custom Scroller silently never gets installed. I'll implement ViewPager.OnPageChangeListener directly and map the callbacks by signature. The single-int callback that holds the "acts only on 0" logic becomes onPageScrollStateChanged, where 0 is the idle state. The empty single-int one becomes onPageSelected. The (int, float, int) one becomes onPageScrolled. The reflection target becomes "mScroller".

Keeping the parameter name `position` is misleading, because it is really a scroll state. Still, the body only compares it to 0, so the behaviour holds. Other files that use the same unclear names probably need the same mapping and still need a look. A test should check that the holder-change logic fires once when the pager settles on a new page. It should also check that the reflected scroller is actually set.